The air and shop order flows identify their tabs with bare integers when they call setTabCompleted and colorTabs. In the air flow 0 is the map, 1 is "what", 2 is details and 3 is card payment. The shop flow numbers its tabs differently, for example the map at 0 and card payment at 4. Readers have to work out from comments what "2" means, and it is easy to reset the wrong tab or mix up the two flows. The calls should name the tab they mean, and their behaviour must stay exactly as it is.

In the air map fragment, choosing a new destination or origin address (one whose id differs from DataModel's current one) calls setTabCompleted(2, false) and colorTabs(0). Confirming with continueWhat calls setTabCompleted(0, true) and then goToNextTab(). Going by the other fragments, 0 is the map tab, 1 the what tab and 2 the details tab in the air flow. FragmentCard resets 3, 2 and 1 for air and 4, 3 and 2 for shop, so the same number can mean a different tab in each flow. That mismatch is the real risk, and the literals hide it.

I want named constants on each activity, for example MainAirActivity.TAB_MAP, TAB_WHAT, TAB_DETAILS and TAB_CARD_PAY, with the shop equivalents on MainShopActivity. Each fragment then references the activity it belongs to. I prefer this to one shared set of constants or an enum on the listener interface, because the two flows really do have different indices and one shared set would blur that.

In this file that means importing MainAirActivity and using TAB_DETAILS and TAB_MAP in the two address-change paths, and TAB_MAP when confirming. The values must match the old literals exactly: TAB_MAP = 0 and TAB_DETAILS = 2 for air. The what, details, card and shop map fragments need the same treatment, and the login request code 102 becomes AppCompatBase.LOGIN_CODE. I still need to check that the activities' own onActivityResult and tab setup use the same constants. A test should confirm that each constant equals its old integer, and that changing an address still clears the details tab and recolours from the map tab.